The countdown in the circular progress timer no longer builds against the shared compose UI module. The duration formatter it uses, and the text view in the timer's layout binding, are now reached under different names. The remaining time should again show in the timer's text on every tick.

ProgressCountDownTimer extends CountDownTimer. On each onTick it takes the remaining milliseconds and formats them with formatDuration, reached through the ButtonComponentsKt facade class. It writes the result into the timerText view of the CircularProgressTimerView binding, then calls tickProgress. Both references have probably moved. The Kotlin file that declares formatDuration now compiles to a facade named ButtonComponentsKtKt. The text view in the timer layout is probably bound as chronometerTextView now, not timerText.

The fix is to point the import and the call at ButtonComponentsKtKt and to write into chronometerTextView. Everything else stays as it is: the tick still sets the text before calling tickProgress, and the formatting logic is untouched. Other Java callers of formatDuration through the old facade, and any other users of timerText, still need a look. A test should check that onTick puts the formatted duration into chronometerTextView and advances the progress.